The Shtrih protocol codecs do their byte work through `com.facebook.imagepipeline.cache.y_2`, a class from an unrelated image library whose name and short method names (`z`, `B`, `v`, `x`, `w`, `p`) say nothing about what they do. I want the protocol package to stop depending on it, and to have readable byte helpers of its own for numbers, text, dates and hex output, so the codecs are clear and can be tested.

Right now `ScalarCodec` encodes numbers with `y_2.z` and strings with `y_2.B`, and it decodes them with `y_2.v` and `y_2.x`. `DecimalCodec`, `TagParser`, `DateTimeCodec` and `PacketData` call the same class. It is unclear what those calls do, and the protocol code is tied to an image-pipeline package for no good reason. I am putting a small `Bytes` class in `app.fiscal.protocol` with named helpers and switching every caller over. Patching each call site would leave the old dependency in place, so a shared class is better. The helpers follow the protocol: numbers are little-endian, text is WIN1251 padded with zero bytes, and dates are day, month, year minus 2000.

In `ScalarCodec` the logic stays the same. A length of 0 still sizes a string to its own length on encode, or to `stream.available()` on decode, and an exhausted stream still gives null for case 1. The int branch now widens to long through `toBytes`. `readString` has to stop at the first zero byte and never read past the bytes available. Tests should pin down little-endian round trips, zero padding and cutting of text, and a string read that ends early.